The workspaces repository still goes through an older API-call helper while the other messaging repositories are moving to the shared result helper in the base repository. Workspaces loading should use that same helper, so that network results and errors are handled the same way across messaging.

Today `getWorkspaces` wraps `apiService.getWorkspaces(key)` in `safeApiCall` and reads the body from `callResult.data`. It casts that to `WorkspacesResponse?`. A null body skips the `let` block and ends in the final ResourceError. Inside the block, any status other than exactly "success" also becomes ResourceError. `BaseRepository.safeApiResult` takes a suspend call that returns a `retrofit2.Response<T>` and returns `ApiResponse<out T>`, whose body lives in `value`. `WorkspacesService.getWorkspaces` already returns `Response<WorkspacesResponse>`, so it fits that helper directly. `ConversationsRepoImpl` and `ConversationRepoImpl` are switching the same way, and the older helpers are probably on their way out.

I only need to swap the call to `safeApiResult` and read `callResult.value`. I'll keep the nullable cast and the status handling as they are, so behaviour for a null body and for non-"success" statuses doesn't move. The error check between the call and the cast still needs a look, to confirm it reads `error` the same way on `ApiResponse`. A test should pin down three cases: a "success" body returns the list, any other status gives ResourceError, and a null body gives ResourceError.